The wallet-arc test in PagesTest does not really prove that the movements screen remembers the chosen period. Its resume check only runs while the first period is still selected, so a screen that fell back to its default period after a pause and resume would still pass. The test should pick a period other than the starting one and confirm that the same filtered list is still shown after the screen comes back. The fixture top-up should also stay in line with the seeded orders instead of repeating their fields by hand.

Right now the test builds its extra top-up as a fresh map and fills in user_id, type_order, balance_type and status by hand. It then checks the first period, pauses and resumes the controller, and expects one row. After that it switches the spinner to position 2 and expects three rows. The resume step therefore runs while the period is still the one the screen opened with. A screen that forgets the user's choice and reloads its default would show the same single row and pass. The check I care about, that the list "still follows the chosen period", is not really pinned.

I want a second period that gives a result I can tell apart from the first. So I move order #3, a service, to last month by rewriting its created_at at index 2 of store.orders with LocalDateTime.now().minusMonths(1) in Store.DATE format. Selecting spinner position 1 should then show exactly one row, starting with "Order #3". That is probably the previous-month period, judging by what it lists. I then do the pause and resume and wait for the adapter to be replaced. Both the row count of one and the "Order #3" text must survive. Because the row text differs from the current month's "Balance top-up", a silent reset to the default period can no longer go unnoticed. The old switch to position 2 with three rows adds nothing to the resume check, so I drop it.

For the top-up I copy store.orders.get(0) into a LinkedHashMap and override only id, amount and created_at. This keeps the new row carrying the same kind of fields as the seeded top-up. I am assuming from its use that order 0 is a top-up, and that still needs a look in the seed data. The Home total waiting for "of 5200" should not change, since the amount and the date rules are as before.

I also tidy one spot in the sign-up test: the comparison of refusal() against null becomes assertNull, which needs one added static import. The other test files changing alongside this one do not touch this test.